The VMware datastore UI class, and several sibling UI classes for Windows cluster volumes, disks and volume folders, still downcast every API object they fetch. Each fetch reads like `((SaVmWareDatastore) getApiObj())` or `(StorageCenter) ...getSc().getApiObject()`, even though each UI class is already declared with its API type, for example `CmlApiUiObject<SaVmWareDatastore>`. The casts add noise and hide what the generics already guarantee. They also leave type mistakes to surface at run time when the compiler could catch them. The code should use the typed accessors directly, and user-visible behaviour should stay exactly the same.

In this file, the historical storage chart tab, the path table, the virtual machine table and the virtual disk table all fetch their data from the datastore. Every one of them first casts the API object to `SaVmWareDatastore`. The chart code does this twice in a row, reaching through `SaVmWareDatastorePanel.this.getApiUiObj().getApiObject()` once to call `runGetHistoricalStorageUsage` and once more for `getName` to title the chart. The class already extends `CmlApiUiObject<SaVmWareDatastore>`, so the casts look redundant with the type parameter.

I want to drop each cast and call `runGetHistoricalStorageUsage`, `getName`, `getPathList`, `getVirtualMachineList` and `getVirtualDiskList` straight on the result of `getApiObj()` or `getApiUiObj().getApiObject()`. This only compiles if those accessors return the type parameter. The bare calls are what I aim for, so I need to confirm the base class and the panel's `getApiUiObj` really return `SaVmWareDatastore`, or some type whose `getApiObject` does. I don't want to swap in a cast to a narrower local variable. That would just move the noise somewhere else.

The same pattern sits in the sibling UI classes. `SaWindowsClusterVolumeUi` casts both for the icon lookup by cluster index and for its storage chart. `ScDiskUi` and `ScVolumeFolderUi` cast `getScService().getSc().getApiObject()` to `StorageCenter` before handing it to the enclosure, disk, folder and volume-create dialogs. In those two files, removing the casts leaves the `StorageCenter` import unused, so it goes as well. Other UI classes probably follow the same habit, and I should sweep them in the same pass so the codebase stays consistent. Once the casts are gone, I also need to check each file for other imports that become unused.

Behaviour should not change. With erased generics, the compiler still inserts the checked cast at the call site. So a wrongly typed object fails with a `ClassCastException` just as before, only now the source can't silently ask for the wrong type. The comment near the chart about casting the stats array through Object concerns the chart's element type, not the datastore cast, so I leave that code and its comment alone. The comment saying the tab is emptied by `removeAll` before the fetch, and stays blank if the fetch throws, still holds, because that ordering doesn't move. The path table's dependence on the volume table having been filled first is also untouched.

Tests mainly need the build to pass with no casts left in these call sites. Beyond that, a test should show that the datastore chart still carries the datastore's name as its title and gets the usage array for the given filter. The path, virtual machine and virtual disk tables should still fill with one UI row per API object. For the storage center dialogs, a test should confirm they receive the same `StorageCenter` instance the service holds.